MainActivity is full of bare magic values where the Android platform already defines names. The window setup ORs together three hex literals for system UI visibility. The accessibility code asks for the service by the raw string "accessibility" and passes a literal 0 as the content change type. The WebView darkening workaround compares the SDK version against the number 30. A reader has to look each value up to know what it means, and a wrong digit would go unnoticed. These should read as the platform's own names, and behaviour should stay exactly as it is.

In MainActivity, the edge-to-edge setup ORs 0x00000100, 0x00000200 and 0x00000400 into the decor view's current system UI visibility. In the accessibility heading path, the code gets the AccessibilityManager through getSystemService("accessibility"). It calls notifySubtreeAccessibilityStateChanged with 0 as the change type, and the AccessibilityEvent it builds gets setContentChangeTypes(0). The WebView force-dark catch rethrows the ClassCastException unless Build.VERSION.SDK_INT is exactly 30 and the settings class is android.webkit.WebSettingsWrapper. All of this works. The trouble is that none of it says what it means.

Each literal maps to a platform constant with the same value. The three hex flags are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. "accessibility" is Context.ACCESSIBILITY_SERVICE. The 0 for content change types is AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED. API level 30 is Build.VERSION_CODES.R. Swapping each literal for its named constant keeps the compiled behaviour identical, since these are compile-time constants that inline to the same values. It also makes each condition readable where it sits.

I could have added explanatory comments next to the numbers instead, but comments drift and the constants already exist in the SDK. Private local constants would also work, but they would only duplicate framework names. The related adapter and message classes are probably getting the same treatment with ProfileInstaller result codes and WebMessagePayloadType. Using the upstream names everywhere keeps the style consistent. The only new import needed here is android.content.Context. View, AccessibilityEvent and Build are already referenced in the file.

There are edge cases to check. The system UI flags are deprecated, and the surrounding block already carries a noinspection deprecation suppression, so referencing the named flags should not add new warnings beyond what is already silenced. I still need to confirm that the suppression covers the constant references and not just the method call. The SDK check is an exact inequality against R, not a range, and that is preserved. The exception is still tolerated only on API 30 with the wrapper class. CONTENT_CHANGE_TYPE_UNDEFINED is 0, so both the parent notification and the event keep their meaning. The wrapping of the notifySubtreeAccessibilityStateChanged call onto two lines is purely formatting, and the AbstractMethodError handling around it does not change.

Because nothing should change at runtime, a test would mainly pin down equivalence. It should assert the three system UI flags are set on the decor view after setup. It should check that accessibility events emitted for the title heading carry a content change type of 0, with the expected TYPE_WINDOW_STATE_CHANGED or TYPE_WINDOW_CONTENT_CHANGED type. It should also check that a ClassCastException from the settings cast is still swallowed on API 30 with the wrapper class and rethrown on other API levels. A Robolectric run at SDK 30 and at another level would cover that branch.